In the community topic details screen, deleting a reply under a comment does not work as expected: the request mixes up the reply and the comment it belongs to. Whether the add-comment button shows is also decided by the currently selected category, so it can be wrong when the screen is opened without one. Reply deletion should remove exactly the chosen reply, and the button should follow the community-wide reply setting. The screen also has to build against the reworked category data access.

When a user deletes a reply, the fragment calls deleteTopicCommentReply with commentId before replyId. The API probably expects the reply id first and the parent comment id after it, so the ids are crossed and the wrong resource is targeted. The fix is to swap the two arguments at the call site rather than change the API, because other callers may rely on its current order. Plain comment deletion through deleteTopicComment stays as it is. checkAndShowFAB currently reads CommunityAppState.currentCategory.isReplyAllowed(). That value depends on how the user reached the topic, and it is null after deep links. I will read the setting from CommunityAppState.configuration instead. I keep the null check so the button still shows when no configuration is loaded, and the signed-in and not-locked conditions stay the same.

The category DAO lookup is now getCategoryById on categoryDao, and FollowCategoryCallback moves to the same call. So the parent-category lookup here has to use it too, or the build breaks. A test should check that deleting a reply sends the reply id and the comment id in the right positions. It should also check that the add-comment button follows configuration.isReplyAllowed(), including when the configuration is null. I still need to check whether other callers of deleteTopicCommentReply pass the ids in the same order.